The Android activity code is full of magic literals where named constants exist. The GCM registration ID is stored and read under a hard-coded "registration_id" string, while the app version next to it already goes through a named key. The low-profile system-UI code compares against a bare API level 14 and checks for a visibility of 0 with only a comment saying what it means. These literals are hard to read and easy to get out of sync. The goal is to replace them with their named equivalents without changing behavior. The same cleanup is being done in the Bluetooth and graphics helpers.

Today getRegistrationId and the save path both use the string literal "registration_id" as the SharedPreferences key. The app version stored beside it already uses PROPERTY_APP_VERSION. The read and the write have to agree on the key exactly, so typing the literal twice is a drift risk. I'll switch both to PROPERTY_REG_ID. I need to confirm that this constant is declared in the activity and that its value is "registration_id". If the value were different, existing installs would stop finding their stored ID and would register again.

In listenOnVisibilityChangesAndSetLowProfile and SetUIFlagLowProfile, the SDK check is `SDK_INT >= 14`. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll use that name and keep the `>=` comparison. The visibility listener tests `visibility == 0` and carries a comment naming SYSTEM_UI_FLAG_VISIBLE. That flag's value is 0, so comparing against View.SYSTEM_UI_FLAG_VISIBLE gives the same result, and the comment can go. Both constants are compile-time values, so the bytecode should not change. The methods keep their HONEYCOMB @TargetApi annotation. I'm not widening or narrowing the version gate, only naming it.

This is a behavior-neutral readability pass. The same pattern goes into the companion files: Color.RED for 0xffff0000 and the BluetoothChatService state constants for the numeric switch cases. For the Bluetooth switch I still need to check that STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE really are 3, 2, 1 and 0. For testing, a registration ID saved before the change should still be read back after it. The low-profile flag should still be re-applied whenever the system UI becomes visible on devices running API 14 or newer.